The request message class for a user's latest live session calls the protobuf runtime through single-letter names such as `input.y()`, `ByteString.h()`, `output.b(...)` and `CodedOutputStream.f(...)`. It is unclear what each call does, and the same letter covers unrelated operations. This makes parsing, serialization and size computation hard to read or check against the comments. These calls should use the runtime's standard, descriptive method names. The wire format, field tags and parsing behaviour must stay exactly the same. The sibling request message classes that use the same calls need the same treatment.

Today the parsing constructor reads tags with `input.y()` and then dispatches on them. Field 1 is read as a `head` message via `input.a(PARSER, registry)`, field 2 as an int64 via `input.l()`, field 3 as raw bytes via `input.e()`, and field 4 as an int32 via `input.k()`. Unknown tags go into a side `ByteString.Output` obtained from `ByteString.h()`, which is wrapped by `CodedOutputStream.a(...)`. In the finally block that stream is flushed with `b()` and turned into `unknownFields` with `c()`. The comments already describe all of this correctly. The code itself gives the reader no way to confirm them, because the names carry no meaning.

The root problem is that several letters are overloaded across very different operations. `output.b` serves three purposes. With `(1, head_)` it writes a message, with `(2, userId_)` it writes an int64, and with a single `ByteString` it writes raw bytes. `CodedOutputStream.c`, `.e`, `.f` and `.h` in `getSerializedSize` are likewise bytes, int64, message and int32 size computations. On a `ByteString` instance, `c()` is the UTF-8 validity check and `g()` is the decode to a String. The static field `ByteString.a` is the empty value, while the instance method `a(...)` concatenates. I want each call to say what it does: `readTag`, `readMessage`, `readInt64`, `readBytes`, `readInt32`, `writeMessage`, `writeInt64`, `writeBytes`, `writeInt32`, `writeRawBytes`, the matching `compute*Size` methods, `newOutput`, `newInstance`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `EMPTY`.

I am renaming the calls rather than wrapping them in local helpers. Helpers would add a layer to every message class and still leave the letters in place underneath. The generated shape of these classes should match the standard runtime, so I change the call sites and leave the logic alone. This only works if the project's protobuf runtime exposes the standard names, which is probably the case, but I still need to check the dependency before relying on it.

The risky cases are the overloads. I have to pick each target by argument type, not by letter. `userId_` is a long and `rFlag_` is an int, so the two fields must not be swapped between `writeInt64` and `writeInt32` or between the matching size methods. Two builder changes need extra care. The override `a(GeneratedMessageLite other)` becomes `mergeFrom`, and it must match the superclass's abstract signature exactly, otherwise it silently stops overriding. The builder's `this.a(...)` call becomes `setUnknownFields(getUnknownFields().concat(...))`, which keeps the existing order where the builder's own unknown fields come first and `other`'s are appended. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`, and `build()` still throws it.

The same calls appear in other request message classes, for example the SNS joined-list and station post list requests and the good-impression list request. They parse the same way and need the same renames applied consistently. Any class I miss will either fail to compile or mix the two naming styles, so I will search the project for the remaining single-letter runtime calls.

A test should pin down behaviour rather than names. Build a message with all four fields set, serialize it, parse it back and compare the fields. Check that `getSerializedSize` equals the length of the output. Include an unrecognised field in the input and confirm it survives a round trip, since it is written after the known fields. Give `performanceId` bytes that are not valid UTF-8 and check that the decoded string is not cached. Check that `mergeFrom` appends unknown fields and that `build()` on an uninitialised message still throws.